The playback screen tests leave screens open after they finish. The event's page opened from the main screen's event list is never closed, so its connection and decoders keep running into later tests. The camera settings screen opened in the storage test also stays alive and keeps listening for device list reloads. Later tests in the same process can then see stray callbacks or resources they did not create, which makes them flaky. Each test should open its screens, check them, and leave nothing behind, whether it passes or fails.

Today the helper that opens the event's page calls DeviceEventListFragment.showEventDetail on the first event item and then uses Start.follow(scene.app, main, 1000) to get the started activity. That hands back a live PlayBackActivity, but the test keeps no handle that can drive its lifecycle. tearDown only calls scene.stop(), so the page is never paused, stopped or destroyed. Its connection and playback decoders probably outlive the test and may still be running when the next test starts.

I want the test to own the page's lifecycle. Rather than let Start.follow launch it, I can take the Intent that main tried to start with shadowOf(main).getNextStartedActivity(). I assert that its component is PlayBackActivity, which keeps the navigation check that follow gave implicitly. Then I build the page with Robolectric.buildActivity(PlayBackActivity.class, page).setup() and keep the ActivityController in a field, opened. After that, LiveScene.run(300) lets the page settle before the test gets opened.get(). I could instead find the activity Start.follow returns and call finish on it, but finish alone does not run onDestroy under Robolectric. The controller is the direct way to run pause, stop and destroy in order.

In tearDown, before scene.stop(), I close the page with opened.pause().stop().destroy(). I guard on opened being non-null, because tests that never open the page leave it unset. I also guard on !opened.get().isDestroyed(), because a test may already have closed the page itself, and destroying it twice would fail. Closing the page before the scene stops matters, since the page's teardown probably still talks to the scene's connection.

The storage test has a different leak. It opens SettingCameraActivity through Start.open, clicks layout_device_service and follows to FavoritesStoreActivity. The settings screen registers settings.deviceListener with DeviceManager2.getInstance().listeners and never removes it. DeviceManager2 is a singleton, so that listener survives across tests in the process and still reacts to device list reloads. Driving this screen through a controller as well would mean reworking how Start.open and Start.follow chain into the store screen. The smaller fix is to remove the listener in a finally block. For that I cast the result of Start.open to SettingCameraActivity so deviceListener can be reached. I am assuming that field, and the listeners collection on DeviceManager2, can be reached from this test package. That still needs a check, and it may call for a visibility change elsewhere. The finally matters because the store assertions can fail, and the listener must come off either way.

The added imports are shadowOf, Robolectric, ActivityController and DeviceManager2. The Start import and Activity stay, since other tests still use them. The assertions themselves do not change: the expected "2/100" and "1B/100B" texts and the progress values of 2 and 10 stay the same.

What the tests should pin down is that tapping an event starts PlayBackActivity. That is now an explicit assertion on the started Intent instead of a side effect of follow. Every playback test then ends with the page destroyed and the settings listener removed, so runs in a shared process do not depend on test order.